The forgot-password screen no longer builds against the current project. The user model now exposes its contact number as `Contact_No`, and the generated view binding exposes the progress-bar include as nullable. The screen needs to build again and keep working as before: mask the registered mobile number, pad its root view by the system-bar insets, and show or hide the progress overlay during requests.

Right now `ForgetPasswordActivity` reads `mList[0]?.contact_No` to get the number whose indices 6 to 9 are shown as the last four digits. The model field is now `Contact_No`, the same capitalised naming that the login and sample-history screens move to with `Office_Type_Id` and `Emp_Id`, so I rename the access rather than add an alias on the model. The existing behaviour stays: only the first record is read, and an empty list or a number shorter than ten characters still throws. `showProgress` and `hideProgress` dereference `binding.progressBarLayout.progressbarContainer` directly. The binding now types the include as nullable, probably because some layout variant lacks it, so I switch to safe calls. If the include is missing, the overlay simply doesn't toggle.

The insets call passes `findViewById(R.id.main_forget_password)` with no type argument. I give it an explicit `<View>` and a `!!` so it satisfies `ViewCompat.setOnApplyWindowInsetsListener`'s non-null parameter, matching the login and sample-history screens. If the root id were missing this fails fast in `onCreate`, which I prefer to silently skipping the padding. A test should check that a ten-character `Contact_No` such as "9876543210" yields "3210", and that both progress methods run without crashing.